DialogRepository is not cleanly registered with dependency injection. Its class and constructor carry annotations with unclear names. Consumers should receive one shared, app-wide instance built from its constructor dependencies. It must also still work as a DialogProvider now that that type has become a base class.

Right now DialogRepository is marked with two class-level annotations, sr4 and df, plus m52 on its constructor. It is unclear what each of these does, so I can't rely on the injection setup treating the repository as a constructor-injected singleton. I'll use the standard javax.inject annotations instead: Singleton on the class and Inject on the constructor. That makes the intent readable and gives the graph a single shared instance. Before dropping df, I still need to check that nothing else depended on whatever it did.

DialogProvider is probably changing from an interface to an open or abstract class, so the supertype now needs a constructor call. I'll verify that its no-arg constructor exists and that the overridden members still match. The constructor parameters stay as they are: clock, dataStore and dialogCreatorFacade. A test should check that two injections return the same instance and that the repository still resolves where a DialogProvider is requested.